The device and phone utility classes are hard to read. Some spots write the fully qualified android.os.Build, and the API level checks use bare numbers like 11 and 23. Other files also have unclear local names. I want a readability cleanup that does not change any behaviour.

In NKPhoneUtil, getPhoneModel and getOsVersion use android.os.Build.MODEL and android.os.Build.VERSION.RELEASE. The clipboard check in the same class already uses the short Build name, so Build is probably imported already. If so, the fully qualified names add nothing and I can shorten them. getClipboardText checks SDK_INT >= 11. The comment says API 11 is when ClipData arrived, and Build.VERSION_CODES.HONEYCOMB is 11, so naming the constant keeps the same threshold and makes the comment easier to trust. The comparison stays >= with the same bound, so the branch logic does not change.

The sibling device utilities get the same treatment. There, 23 becomes Build.VERSION_CODES.M, and unclear locals are renamed, such as localTelephonyManager, availabe and inferf. Other files in the project probably have the same patterns and should be checked too. This is a purely mechanical change, so no new test is needed. The existing checks should still give the same results on both sides of the API 11 boundary, and the project should still compile with the shortened Build references.